The Glide configuration class is written against an interface named `com.bumptech.glide.d.a` and sets a bare field, `g`, on the builder. It needs to be written against Glide's public module API, so that it compiles and keeps working alongside the new Glide-based thumbnail loading. Every image should still decode as ARGB_8888.

Today the class implements `com.bumptech.glide.d.a`, which is an unclear name. It overrides a single method `a(GlideBuilder)` that assigns `config.g` directly. New code, such as the item binding that loads thumbnails through `Glide.with(...)`, uses Glide's ordinary public API. So this configuration should use the public contract as well. That means implementing `GlideModule`, overriding `applyOptions(Context, GlideBuilder)`, and calling `setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)` instead of writing to a field.

`GlideModule` also requires `registerComponents(Context, Glide)`. I have no components to register, so I leave it empty. The decode preference is the only behaviour I keep.

A module like this is usually picked up through a manifest meta-data entry. That entry probably needs a look so it names this class as a GlideModule. A check should confirm that loaded bitmaps come out as ARGB_8888.